In MainActivity's region download, the province list is held in a variable called `citys` and each element is named `city`, even though each one is a province. That same element then supplies the province id for the per-province city request. The naming makes it easy to mix up provinces and cities when reading or changing this code. The names should say what the data is, with no change in behaviour.

Right now the loop takes `prd.data` from the province-list response and stores it in `citys`. It walks that list with `city`, and from each element it fills a `ProvinceTable`: code, name from `region_name`, a running id `i`, and `provinceid` from the element's id. It then uses `city.id` to build the "w11/region/city/" request for that province's cities. Both lists use the same `City` type, so the shared type is probably where the confusion comes from. The type still fits because both payloads carry code, region_name and id. I am not introducing a separate province type. That would mean touching the response model and Gson parsing, which is more than naming needs.

I will rename the list to `provinces` and the loop variable to `province`, and update the field reads and the request URL to match. The null/empty check, the 200 check, the counters `i` and `j`, the inserts, and the skip-on-failure handling all stay exactly as they are. The renamed variables must not clash with anything already in scope. The inner city loop is worth a second look so that `province` cannot be confused with the cities it fetches. No new test is needed. Existing behaviour should hold: the same province and city rows with the same ids, and one request per province.